When a customer adds the same product to the cart twice with different add-ons, the second cart line also carries the add-ons ticked for the first line. This happens because each add-to-cart sheet opens with the previous sheet's choices still selected. Something similar happens when a guest logs in and their cart lines move to the account: later lines pick up the add-ons of earlier lines. The cart total comes out too high. Each sheet should start with no add-on ticked, and every moved line should keep exactly its own add-ons.

The add-on choices for the add-to-cart sheet are held in shared state. The overview fragment keeps a `selectedAddons` array, and `AppState.jsonCache` appears to hold the option value ids that go with the request. When the fragment builds a new `BottomSheetDialog` from `custom_add_to_cart`, it sets up its own holder for quantity, but neither add-on collection is cleared. So a second sheet for the same product begins with whatever the last sheet left behind. Ticking one more row then adds to the old choices instead of replacing them.

The login path has the same flaw. For each saved guest line, `LoginActivity` either reads a single radio value into `AppState.totalCount`, or for checkbox-style add-ons puts each `getProductOptionValueId()` into `AppState.jsonCache`. That code probably runs once per cart line. Because `jsonCache` is never reset before the loop, the second line sent to the account carries the first line's ids as well as its own. The customer's cart then costs more than the guest's did.

The smallest fix is to give each unit of work a fresh array. In the fragment, I reset both `AppState.jsonCache` and `selectedAddons` right where the sheet is built. I reset at open time rather than after a successful add, because that also covers a sheet that is dismissed without adding, or an add that fails. Turning these into locals of the sheet would be cleaner. But the click handlers and whatever reads `AppState.jsonCache` when the request is built probably depend on the shared fields, so that would be a wider refactor than this bug needs. In `LoginActivity`, I reset `jsonCache` just before the loop that fills it, only in the non-radio branch, since the radio branch does not touch it. I still need to check that no other caller expects `jsonCache` to keep its contents across a sheet.

Edge cases: the radio branch sets `totalCount` outright and does not accumulate, so it needs no change. A line with no add-ons now sends an empty array rather than stale ids. The same product added twice must stay as two separate lines with different add-on sets. The test has to show that the shop prices them separately rather than merging them.

For the test, I pull the login steps already written inline in the wishlist test into a shared helper, so both tests use the same flow. I also add a helper that opens the sheet, ticks given rows of `list_view_popup` and presses `popup_add_to_cart`, and one that reads `sub_total` from the shop's cart for a given owner. The new test opens product 203 and adds rows 0 and 2, which its comment prices at Rs. 251500. It then opens the product again, adds only row 1 (Rs. 248500), and asserts that the guest sub-total is exactly 500000. Any add-on carried over would push it higher.

The test then registers a fresh customer with a unique email so no earlier cart interferes, and logs in. It waits until the customer's sub-total reaches at least 500000 and then asserts it equals 500000 exactly. That pins down that moving the lines neither drops nor duplicates add-ons.